The slip switch view has two problems. Its onMeasure does nothing, so no measured dimension is ever set, which the layout system does not allow. It also shows the wrong background after its state is set from code without a drag. The background should follow the actual on/off state whenever the user is not sliding.

onMeasure is overridden with an empty body. That means setMeasuredDimension is never called, and the framework treats that as an error during layout. The simplest fix is to call super.onMeasure with the incoming specs, which records the default measurement. Computing a size from the bitmaps would be nicer, but this first step is just to meet the measure contract.

In onDraw, the off/on background is picked only by whether currentX is below half of switch_on_Bkg's width. currentX is probably set only by touch events. So when isSwitchOn changes programmatically, or after a tap without a drag, the background can contradict the state. I'll use the currentX test only while isSlipping is true and otherwise use !isSwitchOn. The slider circle's position logic is not touched here, but it probably needs the same check. A test should set the state in code and confirm which background is drawn, and also confirm that dragging past the midpoint still switches the background live.